The account response callbacks, ExternalBindPhoneCallback among them, override onResponse and onFailure with a HttpHeader[] parameter. That no longer matches the header type the HTTP client library hands to response handlers. The callbacks must use the library's header type so they override correctly and the module compiles.

Today ExternalBindPhoneCallback extends BaseResponseHandler and overrides onResponse(int, HttpHeader[], String) and onFailure(int, HttpHeader[], String, Throwable). The base handler is probably being moved to cz.msebera.android.httpclient.Header, the header type of the repackaged Apache client. Once that happens, these @Override methods no longer match any parent method, and the build fails. I could keep HttpHeader and adapt it in the base class. But every sibling callback (BindCallback, PhoneLoginCallback, ResponseHandler and others) is changing the same way, so the simplest consistent fix is to import Header and change only the parameter types.

The method bodies stay the same. The headers argument isn't used here; the code only dismisses the dialog, parses the body and shows network errors. I still need to check BaseResponseHandler and the callbacks not covered here, so that none still declare HttpHeader. A compile of the whole module is the real test. After that, a quick check that success and failure still reach these overrides, for example that dismissLoadingDialog and showNetworkError run on failure.